The comments on SimulatedPushNotifier say that SwitchCompat is the class that handles a simulated push and picks its kind from the text. That name is wrong, so anyone reading the notifier is sent to the wrong place. The comments should name UserOnlinePushHandler, the class that actually does this.

SimulatedPushNotifier posts the notification for a simulated push. The type's doc comment, and the comment over the kinds of push, both say that SwitchCompat is the source of that push and is what picks its kind from the text. A reader who follows that name ends up at a class that has nothing to do with push handling. UserOnlinePushHandler is the class that does that work, so both comments should name it.

This is only a documentation fix. The getFreeMsgCount function, which is annotated with @JvmStatic and returns 1, keeps its body and its signature, and nothing else in the object changes. I rename the class in both comments and leave the wording around it alone, because it still describes the kind, the channel (created first where the system has channels), and the ring for call kinds correctly. Because no behaviour changes, no test is needed. The one thing worth checking is whether other comments elsewhere in the project also point to SwitchCompat for push handling.